Speech requests from the native side are handed to the UI thread. When a text is read in the lock-while-talking mode, its wait for the engine to finish freezes the UI. Speech should still play in order, with a locked text holding back later ones, but the UI must stay responsive.

The bridge's readText posts each request to the UI thread through runOnUiThread, so the lock mode's wait runs there. I am moving speech onto a single-thread executor in the bridge, named talkerThread. Only one request runs at a time, in the order given, so a locked text still delays the next one. Because of this, the test host can no longer assume a text has reached the TextToSpeech shadow as soon as readText returns. Host reaches the bridge through reflection on instance, so I give it a speechDone method. It reads the talkerThread field with ReflectionHelpers.getField, submits an empty task and calls get. The executor runs tasks in FIFO order, so this returns once everything queued before it has finished.

One catch is that get blocks for as long as an earlier task is waiting. A test of the lock mode therefore has to stop the fake speech before calling speechDone. That test should show three things: readText returns while the engine still reports speaking, the second text is not spoken before the first finishes, and the spoken list ends up as first then second. I also add speechDone to the existing speech tests before their assertions. The executor should be shut down along with the engine in finalize. After that, a call to speechDone would probably be rejected by the executor.